The export queue is awkward to use from the Java parts of the app. Screens and services have to go through the singleton instance to read the queue state, add a job or format a size, and they should be able to call these directly on the queue. Cancelling the running export also has to stop the transfer that is in progress, not just mark the job as cancelled. The queue must also keep up with the accident-report builder, which now goes by a different name.

ExportQueue is a Kotlin object. getStateView, the full enqueue overload (the one with startMsec, endMsec, cornerRatio, isRound and the options) and formatSize are plain member functions. From Java they are only reachable as methods on the singleton instance. I am annotating exactly those three with @JvmStatic so Java callers can call them statically. Kotlin callers are unaffected. The short enqueue overload stays as it is; it forwards to the full one with -1.0, -1.0, 0.0, true and null. The Java call sites probably still go through the instance and should be switched over, so they need a look.

The cancel path gets the active task, or returns if there is none, sets cancelled = true and then tries task.handle?.stop(). The task type now probably carries the in-flight call instead of a handle, so I will cancel that with task.call?.cancel(). The try/catch around it stays, so a failure while cancelling is still swallowed and the flag is still set. The null-safe call covers a task that has not yet started a call. I need to confirm that the download code stores the call on the task before starting it. Otherwise a cancel during setup only sets the flag.

The REPORT branch calls ReportExporter.buildPacket. That function is being renamed to buildReport, so I update the call and the comment beside runCatching. A test should check three things: cancel() sets cancelled and cancels the stored call; cancel() with no active task does nothing; and a failing report build still comes back as a failure result.